In the JSONObject extension helpers, the lambda parameters have misleading names. In `toBundle` the JSONObject is called `map`, and in `toMap` it is `map2`, which sits next to the real result map. Rename them so readers can tell the source JSON from the output map.

Both `JSONObject?.toBundle()` and `JSONObject?.toMap()` use `this?.let` to walk the object's keys and copy each value as a string. In `toBundle` the receiver is named `map`, but it is a JSONObject. In `toMap` the real output is already a local called `map`, so the lambda parameter became `map2`. That makes `map[key] = map2.get(key).toString()` read like copying from one map to another. It is easy to mix the two up when editing. I'm naming the parameter `json` in both functions, which matches its type and keeps the two helpers consistent.

This is a pure rename inside each lambda. Iteration over `keys()`, the `get(key).toString()` conversion, and the null-receiver case that gives an empty Bundle or map all stay as they are. Nothing outside these functions refers to the lambda names, so no callers change. Existing tests should still pass. If there are none, one per function should check the copied values and the null receiver.